The quick-add scanner on the home board has test coverage only for device codes. Today nothing checks that a scanned plan code or a scanned harvest code sends the user to the right screen with the right data in it. A plan code carrying a greenhouse should open mission creation with that greenhouse shown. A harvest-by-people code carrying a user id should open the add-harvest form with that person's nickname shown. Both routes are how field workers start work from a printed QR code, so a silent regression in either would break everyday use without anyone noticing.

The existing camera tests in CamerasTest drive the home board's extra button, which opens NBIScanActivity. They feed a payload to mZXingView.onScanned and assert on the fragment that appears. The device case checks that NBIAddDeviceFragment receives the serial in snInput. The same QR format has other code_type values, create_plan with a pipe_id and create_harvest_by_people with a user_id. No test covers those, so a broken parameter handoff would go unnoticed. I want one test that walks both routes end to end.

I'll write the test in the same style as its neighbours: log in the owner, grant CAMERA through the shadow application, click extra, then scan. Before logging in I fetch the owner's account with Accounts.call("getUser") so I have the real id and nickname to put into the harvest code and to check against. For the plan code I pass owner.greenhouseId and wait until "Greenhouse A" shows up in the CreateMissionFragment's view texts. That proves the id was resolved to a name, and a bare fragment appearing would not prove it. I press back, return to the board, and scan again for the harvest case, then settle on the nickname appearing in NBIAddHarvestFragment. Doing both in one test also checks that the scanner can be reopened after coming back.

One edge case is that these destinations probably touch WorkManager. Under Robolectric it may not be initialized, so I guard with WorkManagerImpl.getInstance() and, when it is null, set up the androidx-startup InitializationProvider. The id comes back as a generic Number, so I convert it to an Int before building the URL. Beyond two new fragment imports, this probably needs no other file changes.